On Android 11 and newer, the toast shown from the SumUp screen crashes the app. Text toasts there no longer expose a view, so the custom background and white text fail. The message should still appear on every version, keeping the styled look where the platform allows it.

Right now the toast code builds a text toast with Toast.makeText, then calls getView() and assumes it returns a view. It sets the buttonshape background on that view, finds android.R.id.message inside it and makes the text white. On API 30 and later, getView() on a text toast returns null, so the setBackgroundResource call throws a NullPointerException before toast.show() runs. The user gets a crash where a message should be.

I want to keep the styling on older releases and skip it on newer ones. So I'll put the whole restyling block behind a check that Build.VERSION.SDK_INT is below 30, and leave toast.show() outside the check. I'll also add a short comment saying why the check is there. A custom layout toast would bring the styling back on newer versions, but it is deprecated there as well, and a plain system toast is good enough. A test on API 30 or later should confirm the toast appears and nothing crashes. One on an older release should confirm it still has the rounded background and white text.